RepeatingTaskLauncher sits in the browser's base utilities, but its API only accepts a passport-library type, SlothMetricaEvent. Any code that wants to schedule a repeating task, such as the clid request in MetricaClidProvider, has to pretend to be a Sloth metrica event. That couples the base utility package to the passport SDK for no real reason. The launcher should take a task type that belongs to the base utilities, so callers can schedule their own work without depending on an unrelated library's event class.

Right now RepeatingTaskLauncher keys its mTasks HashMap by SlothMetricaEvent. scheduleTask ignores a second schedule of the same event, so its delay is not applied. Otherwise it builds a RepeatingTaskLauncher$ExecutingTask and registers it as an observer on the valve even while the valve is closed. removeFromQueue unregisters the observer, removes the handler callbacks and nulls the event's params. ExecutingTask.run sets params to itself and then calls run on the event. The launcher only ever uses two things from the type: a mutable params field and a run method. The dependency on the passport package is therefore incidental. RequestClidsTask extends SlothMetricaEvent(0) only to fit this API.

I'll swap SlothMetricaEvent for a base-utilities RepeatingTask type that has the same params field, run method and an int constructor argument. That keeps scheduleTask and removeFromQueue behaving exactly as before. I'm not making the launcher take a plain Runnable plus a side map, because the params back-reference is part of the current contract and callers probably read it. The passport import goes away here and in ExecutingTask, and RequestClidsTask switches its superclass. While touching MetricaClidProvider, the onMetricaWrapper callback becomes an explicit lambda that casts to MetricaWrapper. Other subclasses or callers of the launcher still need a look.

Tests should pin three things. A duplicate scheduleTask is ignored. Removal clears params and prevents a later valve change from reposting the task. While running, params points at the executing task.